The short inflate and bind overloads of ModelTrendingPickerBinding read the default DataBindingComponent but then create the binding with a null component. Any default component the app sets is silently ignored. Those overloads should use the default component, consistent with the other bindings.

Right now each short overload of ModelTrendingPickerBinding calls DataBindingUtil.getDefaultComponent(), stores it in a local named unused, and then passes null to the longer overload. The three affected methods are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The value is fetched and thrown away. So a binding created through these entry points never sees the default component, and adapters supplied by that component are not applied. The fix is to pass the local through in place of null. I considered deleting the getDefaultComponent() call instead, but that would cement the wrong behaviour rather than fix it.

The same pattern appears in the other binding classes, and they are getting the same correction, so this file should match them. The local's name, unused, is now misleading, but renaming it is optional. The deprecated overloads that take a component stay as they are. A test should set a default component, create the binding through each of the three short entry points, and check that the binding holds that component and not null.